The share dialog and its WeChat click listeners call the WeChat SDK through names whose meaning is unclear, such as a factory `j.a`, a client type `d`, and methods `a()` and `b()`. Nobody can tell which call checks that WeChat is installed, which reads the supported API level, and which sends a request. The calls should use the SDK's documented client interface, with behaviour unchanged, so the sharing code is readable and easy to maintain.

Today `ShareDialog` keeps its WeChat client in a field typed `com.tencent.mm.sdk.openapi.d` and builds it with `j.a(context, appId)`. It fills both `wxSupported` and `pyqSupported` from `wxApi.a()`. It then reads `wxApi.b()` into `wxSdkVersion` and sets `pyqSupported` to true when that value is at least 553779201. From usage, `a()` is probably the installed check and `b()` the supported-API query. The click listeners send requests through an overload, `a(req)`. These names hide intent, and an overloaded `a` that means two different things in one class is easy to misread. I will type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI`. I will use `isWXAppInstalled()`, `getWXAppSupportAPI()` and `sendReq(req)`, the SDK's own public entry points. A local wrapper would only add another layer to learn.

The mapping must keep the current logic exactly: the same `>=` threshold and the same order of assignments. The timeline flag still ends up decided by the version comparison. I will update the comment that names the overwritten call. Every `wxApi` caller has to move with the field type, including `WxClickListener` and `PyqClickListener` and possibly others, which still need a look. The Weibo client (`e.a`, `weiboApi.a()`) and the request fields `a`, `b_3`, `c` stay as they are for now. A test should stub the client and check three things: `pyqSupported` follows the 553779201 boundary on both sides, `wxSupported` follows the installed check, and each share path calls `sendReq` with scene 0 for chat and 1 for timeline.